The generated binding classes under com.fenvaro.weather.databinding, starting with LayoutDailyPageItemBinding, implement a project-local SunMoonBinding interface and look up child views through a BitmapLoader helper. That helper's name has nothing to do with view binding, and some sibling classes call a differently named helper. The bindings should use the standard AndroidX view-binding types so they read like ordinary generated bindings and any code that expects a ViewBinding accepts them.

Today LayoutDailyPageItemBinding implements SunMoonBinding, imported from a package named binding. Inside its bind method, the labelled missingId block resolves daily_day, daily_divider and daily_night through BitmapLoader.findChildViewById. If one comes back null, the code breaks out with id still naming the view that was missing. The logic is sound. What confuses readers is the names. Another binding imports these types from packages I0 and R5 and calls BitmapLoader.findView, so it is unclear which helper is canonical. Renaming SunMoonBinding and BitmapLoader in place would still leave a one-off interface. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lines these classes up with the library contract, which is what callers and tooling probably expect.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each helper call. The control flow, the order of lookups and the casting of rootView to NestedScrollView for dailyDetailRv all stay the same. The sibling bindings need the same treatment, and that includes the one that uses findView. I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot satisfies ViewBinding's signature. I also need to check whether anything still references SunMoonBinding or BitmapLoader before they can go. A test should bind a layout that is missing daily_night and assert that the error names that id. It should also check that a full layout yields non-null nested bindings.